The requirement application module has some untidy code that makes it harder to read and maintain. It carries an import that nothing in the class uses. A couple of local variables also have unclear or non-standard names: one is capitalised like a class, and another has a numeric suffix. I want this cleaned up so the code follows normal Java naming conventions, with no change to how requirement area IDs are generated or how the deletable flag is computed.

The class imports RowQualifier, but nothing in it uses that type, so the import can go. In the ID-generation method, the VARCHAR returned by FN_APP_GEN_ID is parsed into a local named rqmttid1 and written to the RqmtAreaId attribute of the current row of getAppRequirement1(). In the deletability check, the result of mm.MM_IS_RQMT_DELETABLE is stringified into a local called Output1. An upper-case initial on a local reads like a type, and a numeric suffix hints at a second variable that does not exist. I'm renaming them to rqmtAreaId, which matches the attribute it fills, and output. The point is readability, so I'm keeping the change purely cosmetic.

I'm deliberately leaving the logic alone. The null check after Integer.parseInt is redundant, since autoboxing never yields null and parseInt throws on bad input. The existing comments already describe that throwing behaviour, and reworking it is a separate decision. The Y/N branching, its case-insensitive comparison and the null-result path also stay as they are. Before dropping the import I'll grep the class to confirm nothing refers to RowQualifier. Renamed locals can't affect any other file. No new test is strictly needed, but a compile plus the existing checks should show the same RqmtAreaId value gets set and the flag comes out the same for "Y", other text and null results.